The two tech-tracking event classes for downloads, the error-recover event and the suspend-failed event, carry an unclear "TalreVex" suffix. The other names in this area don't follow that pattern, and the suffix says nothing about what the classes are. Anyone reading the episode download task's resume and suspend paths has to look up the class to learn that these are trace events. The classes should have descriptive "Trace" names, and every call site should be updated to match. The reported event fields and their serialized names must not change.

PvLordeRexEpisodeDownloadTask emits PvDownloadErrorRecoverTalreVex at three points during resume: when fetching episode info fails, when recreating a deleted task fails, and when recreation succeeds after downloadUrlTask is swapped to the new SDK task. It emits PvDownloadSuspendFailedTalreVex once, after suspend retries give up. That happens when retried is true and i >= 4, and i - 1 is reported as retryCount. The "TalreVex" suffix is unclear and hides that these are tracking payloads. The class docs already describe them as tech tracking events (task_rd_tech_download_error_recover, task_rd_tech_download_suspend_failed).

I'm renaming both data classes to PvDownloadErrorRecoverTrace and PvDownloadSuspendFailedTrace and moving their files to match. In this file I'm updating the two imports and the four constructor calls. This is a pure rename. The @SerializedName keys ("key", "task_error_code", "recover_type", "retry_count", "final_state") stay as they are, so the serialized payload field names don't change. The constructor arguments, including recoverType strings like "fetch_episode_failed", "recreate_task_failed" and "recreate_task_success", also stay the same. I'm not adding typealiases for the old names. Keeping both names would keep the confusing one alive, and a full rename is cheap when the compiler finds every reference.

Other files probably reference these classes too, such as other download task types or tests, so I'll search the project for "TalreVex" and fix each hit. I also need to check anything that reflects on class names, since a logger or reporter keyed on the simple class name would see different output. Tests don't need new behaviour checks. It's enough that the build compiles and any existing serialization test still produces the same JSON keys.